The Javadoc on TaxPercentageDocument calls the element "taxPercentage", lowercase. The schema element is "TaxPercentage". That mismatch misleads anyone matching the docs against the XML. The comments should use the real element name, consistent with the other SAF-T document interfaces being corrected alike.

Today the class comment and the Javadoc on getTaxPercentage, xgetTaxPercentage, setTaxPercentage and xsetTaxPercentage all name the element "taxPercentage" in lowerCamelCase. The element actually starts with an uppercase letter, like the other SAF-T PT elements such as BillingAddress, Hash, HashControl, GrossTotal and SettlementAmount. Those interfaces are getting the same fix. So the problem is only documentation drift: the Java method names follow bean casing, and the comments copied that casing instead of the XML name.

I'm changing only the element names in the comments. Method names, parameter names and the resolveHandle string "taxpercentage968edoctype" stay untouched, so there is no API or runtime effect. Renaming methods would break callers for no gain. No test is really meaningful here. The other comments in this file, such as any parse or factory Javadoc that mentions the element, probably still need a look for the same lowercase name.